Several screens register for the service-change broadcast under the "app.example.and.wpmusicwt" action, while others listen on "app.obdevan.and.wpmusicwt", so some screens probably never hear that the playback service changed. All screens should listen on the same "app.obdevan" action and hold their service state the same way.

Today this connection stores the bound service in activity.service, starts activity.updater, and registers activity.receiver for "app.example.and.wpmusicwt.SERVICECHANGE". On disconnect it nulls service and serviceData. PlayerServiceConnection7 and SettingsServiceConnection already register for "app.obdevan.and.wpmusicwt.SERVICECHANGE", so the "app.example" screens are probably on a stale action and miss the broadcast. The field names differ per activity too (service, playerService, playbackService; updater, updateThread, timer; receiver, changeReceiver), which makes every connection class a special case.

I switch the action string to the "app.obdevan" one and move every activity onto shared names: playbackService, sleepTimer, serviceChangeReceiver and serviceConnection. The activities' field declarations and every other reader of the old names have to be renamed too, or the build breaks. The connect order stays the same: the service is set before the thread starts and the receiver registers. A test should check that a broadcast on the "app.obdevan" action reaches this activity's receiver, and that after a disconnect both playbackService and serviceConnection are null.